Click targets, preference keys, intent extras, request codes and the "ANDROID" platform value are scattered through the app as bare numbers and strings, such as 3 for opening a news item. Senders and handlers only stay in sync by memory and comments. These values should have one shared, named definition so they cannot drift apart.

In the news list activity, clickElement acts only when clickTarget equals the literal 3. It then casts the object to News and looks up its index. The adapter sends that same 3 with a comment saying "read news". Nothing ties the two together. The played screen works the same way with 5, 6 and 7, and elsewhere there are raw strings such as "PREF_LAST_RADIO", "FILE", "AUDIO_MAX_LENGTH" and the request code 332.

I am moving each of these values into named fields on the shared Constants class. Every sender and receiver then refers to a name, and the comments that explained the numbers are no longer needed. Here the check becomes Constants.ELEMENT_NEWS, and the adapter's call uses the same name. ELEMENT_NEWS must keep the value 3 and the other fields must keep their old values. This matters most for preference keys, because already stored data has to stay readable.

A test should check that clicking a news item in the adapter still opens it in the activity.